The widget providers name their private data-fetching helpers in PascalCase, for example WidgetDataRequest, UpdateWidgetDataRequest and WidgetDataRequestNextDay. In Kotlin that style reads like a class or constructor call, and it clashes with the lowerCamelCase, verb-first names used everywhere else. The prayer-list, prayer and sea-tide widget providers, both English and Arabic, should use conventional function names. Their behaviour must not change: same parameters, same call sites, same caching and same network requests. Consistent naming makes the widget code easier to read and to search, and it stops reviewers and linters from flagging these helpers.

In this Arabic prayer-list provider, WidgetDataRequest shows progress and fetches the day's prayer times. It then shows either the list or the error text, and only a successful response updates the cache and LAST_UPDATE_DATE. It is called from the cache-check path in two places: when the saved response is unusable, and in the outer else branch. It is also called from the method that builds appWidgetIds from the component name and formats today's date as yyyy-MM-dd. UpdateWidgetDataRequest sets Constant.isEnglishWidget to false and refreshes the date text and list without touching progress or error visibility. The only problem with both is the PascalCase naming, which Kotlin style reserves for types.

I'll rename them to verb-first lowerCamelCase: requestWidgetData and requestWidgetDataUpdate. In PrayerWidgetProvider, WidgetDataRequestNextDay becomes requestWidgetDataNextDay. I'm keeping the same suffixes across every provider so the English and Arabic variants stay greppable as pairs. The other option is lowercasing only the first letter, which would give widgetDataRequest. That still reads as a noun, and it would not match the verb-first names elsewhere, so I'm not taking it. I'm not changing any signatures or bodies, and the KDoc comments stay above the renamed functions.

Every function is private, so each rename only needs its in-class call sites updated. That covers PrayerListWidgetProvider, PrayerWidgetProvider, both Shuwaikh sea-tide providers and SeaTideWidgetArProvider as well as this file. If a call site is missed, the build fails to compile, so nothing can break silently at runtime. I still need to check whether anything refers to these names by string, for example through reflection or in log tags. Probably nothing does, since the log message here is a literal. There is no behaviour to pin down with a new test. The existing widget tests, if there are any, should pass unchanged, and a clean compile of every provider is the main check.